Several of our Robolectric screen tests carry their own private copies of the same small helpers. Each has something that clicks a view and then runs the paused main looper, because ButterKnife's debouncing drops the next click until the looper runs. Each also has something that reads the text of the app's custom toast, and some have a loop that waits on the looper for a condition. The copies already differ slightly, for example in whether a missing toast returns null or crashes. I want one shared place for these helpers, used consistently by the bookkeeping, account and web page tests, so that behaviour stays the same everywhere.

In BookkeepingTest I keep a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. I also keep a `click(activity, id)` that calls `performClick` and then idles, and a `toast()` that reads `R.id.tv_toast` from `ShadowToast.getLatestToast()` without a null check. Two places repeat the click-then-idle pair by hand: the confirm button on the date picker and the positive button on the delete prompt. AccountTest has its own `waitFor`, `toast` and `click`, and WebPagesTest has a `toastText`. These are the same ideas written several times over.

The shared testing class now holds `click(View)`, which clicks and then idles, and `toast()`. That `toast()` returns null when no toast has been shown, as the AccountTest version already did. In this file I switch to those. I keep a thin local `click(activity, id)` wrapper, because the tests call it by view id throughout and rewriting every call site would add churn for no gain. I delegate it to `Ui.click` and drop `idle()` entirely, since nothing else in the file needs a bare idle once the two hand-written click pairs go through `Ui.click`. The `Looper` and `ShadowToast` imports go with them. `toast` becomes a static import so the existing assertions read the same.

One edge case: the shared `toast()` returns null rather than throwing when no toast exists. An assertEquals against the expected string still fails in that case, just with a clearer message, so no assertion here gets weaker. The shared `waitFor` steps the looper with `idleFor` in 10 ms slices instead of a plain `idle`. That only matters to the tests that wait on the backend, and this file does not use it.

The other test classes move to the same helpers alongside this one. The behaviour to pin down stays as it is. After confirming 2024-03-05 the picker closes and the billing date shows it. The delete prompt's positive button finishes the note screen and leaves the DAO empty. Toasts still read from `tv_toast`. The existing assertions already cover all of this, so running the suite unchanged is the check.